The lesson list screen tests press the Settings, Ad and Back buttons with performClick. That fires a button's click listener even when the button has no room on screen or sits under another view. So the tests still pass when a layout change hides or covers a button, or leaves off its label. We want these tests to reach the buttons the way a finger on a phone-sized screen would, and to check that each button shows its word.

Today the test helper class can build an activity, tap a list row and read row texts. Nothing in it lays a screen out at a real size, though. The tests call performClick on each button, and that runs the listener straight away, whatever the view's size, position or the views on top of it. I want a helper that measures and lays out the decor view at exactly 480 by 800, like a phone. A second helper should find a view's location in the window, take its centre, and send a down and then an up MotionEvent to the root view at that point. That way Android's own hit-testing decides which view gets the touch. If something overlaps the button, that thing gets the touch first, and the test fails as a real user's tap would. After the events I idle the main looper, since the click is posted rather than run at once. Without that, the started intent or the finish might not be there yet when the test checks.

The caller has to lay the screen out before touching, or the width, height and location are all zero. The browse tests use both helpers. They check that the laid-out list really creates its two child rows. They also check that the parent of each button holds the text "Settings", "Ad" or "Back", so a button with no label or no room shows up as a failure.